Several background workers are wired with the wrong dependencies. The contact info, FBB, more-menu and direct-return-to-seller config workers receive the product service API, although what they need is the remote config repository. The two-hour delivery sound downloader receives the MoEngage file manager, a config repository and a purpose-built data source. Its sibling sound downloader instead uses the file repository, the push notification repository and the asset API. Each worker should receive the same kind of collaborators as its peers, so that config fetching and sound downloads behave consistently and the injection matches what the workers declare.

Today this members-injector switch gives every config worker (cases 2, 3, 6 and 13) the product service API through `getProductServiceApi()`, next to the work enqueuer and the worker's own config repository. These workers exist to pull remote config, so a product API is the wrong source for them. The sibling injector, `MemberInjector`, is also moving its log-puller and push-notification config workers off a separate config fetcher and onto `remoteConfigRepository()`. Leaving this switch on the product API would give us two different wirings for workers that do the same job.

Case 17, the two-hour delivery sound downloader, has a similar mismatch. It gets `getMoEngageFileManager()`, `provideConfigRepository()`, and a data source built by the static `createTwoHourDeliveryDataSource` factory on every injection. The other sound downloader wired in `MembersInjector2` already uses `fileRepository()` and `pushNotificationRepository()`, is moving to the asset API as `staticSrcService`, and it drops its per-injection static factory. I want the two downloaders to look alike, so case 17 gets the same three collaborators plus the remote config repository.

I could keep the product API field and add the remote config repository next to it. That would leave a dead dependency on each worker and blur which source the worker really reads. Keeping the static data source factory has a similar problem: it keeps building a fresh object per injection, when component getters for the file and push-notification repositories already exist and are used by the sibling. Straight replacement is cleaner. Everything else in these cases stays as it is: the `workEnqueuer` casts from `component.workEnqueuer.get()`, the contact info repository getter, the StoreInfoConfigRepository that case 3 builds on each injection, `createFeatureRepository` for the more-menu worker, and `createReturnConfigRepository` for the return worker.

The injector only assigns fields, so the worker classes themselves probably need matching field declarations: `remoteConfigRepository` on each config worker, and `fileRepository`, `pushNotificationRepository` and `staticSrcService` on the two-hour downloader. That still needs a look, as does whether `AppComponent` exposes `remoteConfigRepository()` and `getAssetApi()` under exactly those names on this component. Whatever still calls `getProductServiceApi`, `getMoEngageFileManager`, `provideConfigRepository` or `createTwoHourDeliveryDataSource` should be checked before any of them is considered unused.

A test should build the component, run the injector for selectors 2, 3, 6, 13 and 17, and assert that each worker's remote config repository is the component's instance and is non-null. It should also assert that the work enqueuer and per-worker repositories are still set. For selector 17, it should confirm that the file repository, push notification repository and asset service are all populated. It should check as well that a selector outside 0 to 17 still falls through to the PopupDialogFragment branch.